The network callbacks, MusicInfoCallback among them, are typed against the unclearly named k.d_2, k.b_2 and k.v rather than the standard retrofit2 Callback, Call and Response types. They should use the retrofit2 types so the code is readable and consistent, with no change in behaviour.

MusicInfoCallback implements d_2<MusicInfoBean>, and its two overloads of a() both end in handleResponse. The response overload treats response.b() == 200 as success and reads the body through response.a() only in that case, otherwise passing null. The throwable overload always passes false and null. None of this logic is wrong. The problem is that the k.* type names say nothing about what they are. I am swapping the imports and the implemented interface to retrofit2's Callback, Call and Response rather than adding an adapter or wrapper around the old types, since a wrapper would add indirection without making anything clearer.

I keep the method names a() and the accessors b() and a() exactly as they are. I still need to check that these overrides and accessors resolve against the retrofit2 types the build uses. The other callbacks must move in the same pass so the two type families never mix. These include ListLoadCallback, GuideInfoCallback, AboutUsInfoCallback, FeedDetailUtil.ResponseCallback, ShareDataCallback, FollowCallback, CancelFollowCallback and CheckCommentCallback. A test should confirm three cases. A 200 response hands its body on. A non-200 response yields false and null even when a body is present. A thrown failure yields false and null.